Appearance settings and personal date greetings on the Appearance & Dashboard screen are not reliably kept on the device between app launches. They should be saved locally in one consistent place, so that settings and greetings survive restarts without needing a connection.

This file holds the Appearance & Dashboard UI, including the AppearanceSwitch rows that bind a checked state to an onCheckedChange callback. Right now nothing here says where those values live on the device. Any screen that reads or writes appearance keys or greetings would have to open its own SharedPreferences with its own file name and context. That is an easy way for the store to drift between screens and for an Activity context to get held. I want one small OfflinePreferences object whose prefs(context) always goes through applicationContext. It should open the single MODE_PRIVATE file "branotor_offline_preferences", which holds both the appearance keys and the greetings, keyed greeting_<month>_<day>.

I keep this as a thin accessor rather than a repository with typed getters for now. The callers in other files still need a look so they can move over to it, and the key naming has to match exactly there. A test should pin down that a value written through prefs() from one context reads back from another. It should also check that a greeting for a given month and day lands under the expected key.